In QueryPageDO, the page-size setter compares against a hard-coded 2000 but then clamps to MAX_PAGE_SIZE. If the constant changes, the check and the clamp disagree. The current-page adjustment also boxes the last page with the deprecated new Integer(...). Tidy both so the limit comes from one place.

The page-size setter treats a null or non-positive pSize as "no page size". Otherwise it compares pSize against the literal 2000 and, when that is exceeded, assigns MAX_PAGE_SIZE. The comment says "超过上限时取上限": when the limit is exceeded, take the limit. So the literal is meant to be the same limit as the constant, but nothing ties them together. If MAX_PAGE_SIZE is ever set to something other than 2000, sizes between the two values are either passed through above the cap or clamped inconsistently. I'll compare against MAX_PAGE_SIZE directly, so the bound and the clamped value come from one definition. I need to confirm MAX_PAGE_SIZE's type works with the comparison to an Integer.

In the current-page correction, when current exceeds getTotalPage(), the code calls setCurrentPage(new Integer(lastPage)). That constructor is deprecated. Passing the int and letting autoboxing handle it behaves the same if setCurrentPage takes an Integer. Tests should cover a size exactly at MAX_PAGE_SIZE (kept), one above it (clamped), null or zero (null), and a current page beyond the last (moved to the last page).